The reverse helper in StringFunction is hard to follow: its locals are named item1 and item2, and the swap temporary is an int that has to be cast back to char. Rename and retype them so the method reads clearly, with behaviour left unchanged.

Right now reverse takes length(value), and if it is greater than 1 it converts the string to a char array and swaps positions i and item2 - i - 1 for i below item2 >> 1. The temporary item1 is declared int, so each swap widens a char into an int and casts it back with (char). That works, but a reader has to check the round trip, and item1/item2 say nothing about their roles. I'll rename item2 to strLen and replace item1 with a char named swapped, which drops the cast.

The logic does not change, so null, empty and one-character input still come back as they are, and odd-length strings still leave the middle character in place. A test should cover those cases plus even and odd lengths, for example "ab" giving "ba" and "abc" giving "cba", so it is clear behaviour is the same. Nothing outside this method needs to change.